The advanced-tests UI tests are hard to act on when they fail. Nearly every screen check is a bare true/false test of whether some text shows, so a failure says only that something was false. It does not say which text was missing or what the screen held. Switching tabs in the advanced tests screen also seems unreliable: after a tap the expected page sometimes is not what the test sees. I want each missing-text failure to name the text and list what is shown, and enough insight into tab switching to tell why a page is not reached.

In this test class, most checks are `assertTrue(h.shows(...))`. Some chain several texts with `&&`, such as the three test titles on the advanced tests list or the "Your answer"/"Right answer" pairs on the report. When one of those fails, JUnit gives an AssertionError with no message. I can't tell which of the joined texts was missing, and I can't tell whether the screen was empty, on the wrong tab, or showing an error state. The `tab(title)` helper taps the tab label and then waits half a second for the pager to scroll. Everything after it assumes the new page is showing.

I'll add a small `see(String... texts)` helper that asserts each text in turn. Its message gives the missing text in quotes and then `h.texts()`, so the failure shows what the screen actually held. Looping over the texts means a chained check now fails on the first missing one and names it. I'll use `see` everywhere I currently assert that something shows. The negative `assertFalse(h.shows(...))` checks stay as they are. A text that appears when it shouldn't is a simpler failure, and a message there matters less.

For tabs, I'm not yet sure why landing on a page is flaky. It could be that half a second is too short for the pager's scroll. It could be that the tapped title resolves to a view other than the tab strip's label. It could be that the page content simply isn't loaded yet. Rather than guess, I'll raise the wait to one second, which matches the wait the other-versions test uses after tapping "My Tests" and "Results". I'll also print the pager's state right after the wait. That state is the current item, `getScrollX()` and width of the `viewpager` view, cast to `androidx.viewpager.widget.ViewPager`. I'll print it next to the view `h.view(title)` finds, that view's parent, and `h.texts()`. Comparing scrollX against item times width shows whether the scroll finished. The parent shows whether the tap hit the tab strip or some other view with the same text. This output is for diagnosis.

On the first screen, I currently check that all three titles show, including "Verbal and Pattern Master". The third row is probably not laid out on screen at the test's window size, so a text check on it is unreliable. Instead I'll check the first two titles plus the tab labels with `see`. I'll pin the row count by asserting the `list` ListView's `getCount()` is 3. That still proves all three tests came back from the server without depending on what happens to be visible. The `buy_button` tap that follows still targets the first row.

There are a few edge cases. The multi-line result text "Correct: 1\nWrong: 1\nNot answered: 6" passes through `see` unchanged, because it is one string. The forum check takes the newest comment's description from the backend and passes it to `see`, so a failure there now shows what the list actually scrolled to. The retry flows keep their `assertFalse(h.shows("Tap to retry"))` after reconnecting and gain readable messages on the positive side.

What the tests should pin down stays the same in substance: the toasts, the tab contents, the saved result, the report lines, the forum posts, and the blog deep link. The difference is that any failure now reports the missing text and the visible texts, and the tab helper logs where the pager actually is.